In the goods asset list, rows sometimes appear already expanded, or show a profit card that belongs to another category, after scrolling. Each category row should start collapsed and should show the profit card only when its own data calls for it.

GoodsAssetAdapter binds each category row by setting the sub-adapter items and the total value. A click handler on backView toggles expansion, and the visibility of lnlAdd is the only record of whether the row is expanded. The profit card is shown only when neither sum is zero. The bind code never puts these views back to a default state, so a recycled holder keeps whatever the last row left behind. That means an expanded lnlAdd, goodsList, txtEmpty and lnlSep, the up-arrow image, and a visible cardProfit can all carry over to a row that should not have them.

I will reset the state at the start of each bind. collapseImg goes back to ic_down_gray, and the four expandable views go to GONE before the click listener is attached. cardProfit goes to GONE just before the zero-sum check, so only that check can make it visible. I could store the expanded state per position instead, but lnlAdd is deliberately the single source of truth, so resetting fits better, even though rows collapse when they scroll off. A test should scroll past an expanded row, and past a row with a profit card, and check that the recycled holders come back collapsed and without the card.